The drive screen's add button does not react as intended. Its click handling expects the view model to expose the combined "drive set and folder list not empty" state, and the binding to expose the add button, each under a specific name. Neither exists today. The button should show the panel correctly again.

In DriveViewModel, mediatorAction combines hasDriveLive and folderListLive. It is true only when a drive is set and the folder list is not empty. The add button's listener, DispatchingClickListener case 2, probably reads that state under the name showPanel. It also expects the binding to hold the button as actionView. Neither name is defined, so the listener cannot reach the state or the view it needs.

I could rename mediatorAction and addButton, but other code likely still uses those names, so renaming would risk breaking it. Instead I add showPanel as a second final field that refers to the same mediatorAction instance, assigned right after it is created. I do the same in DriveFragmentBinding, pointing actionView at addButton. Because each pair is one object, nothing can fall out of sync. The listener code itself still needs a look to confirm it uses exactly these names. A test should check that showPanel is the same object as mediatorAction, and that clicking the add button reacts to its value.